In the use case that works out the default invoice state, the local variable holding the personal invoice choice is named personalInvoiceDetail. Its type is InvoiceOption, and it wraps a PersonalInvoiceDetail, so the name hides what the variable actually holds. I want it renamed so the name matches its type. Behaviour must not change.

Right now the use case builds personalInvoiceDetail up front as an InvoiceOption.Personal that wraps a PersonalInvoiceDetail.Mobile. The Mobile code is the carrier's barcode, or "" if there is none. In the EZPAY carrier branch, when invoiceRequiredType is InvoiceRequiredTypeEzpay, the variable is replaced with an InvoiceOption.Personal wrapping PersonalInvoiceDetail.EzPay. That branch and the mobile-barcode branch both return it. The trouble is that "Detail" is the name of the inner type, PersonalInvoiceDetail, not of the variable's own type. Anyone reading it could think it holds the detail rather than the option. The neighbouring loveCodeInvoiceOption already uses the "Option" suffix, so I'm renaming it to personalInvoiceOption to match.

This is only a rename. It stays a var because the EZPAY branch still reassigns it. The default Mobile value with the empty-barcode fallback, the conditional switch to EzPay, and the branch results all stay exactly as they are. The variable is local, so nothing outside the function refers to it. Existing tests for the EZPAY and mobile-barcode cases should pass unchanged. If a test is missing, it's worth adding one that checks EZPAY falls back to Mobile when ezpay invoices are not required.